Null checks in the gesture listener, and in many other classes, go through a project-local helper, Preconditions2. Its name says nothing, and its method names are inconsistent: some files call checkParameterNotNull and others checkNotNullParameter for the same check. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and the code already depends on that runtime. I want every null check to use the standard Kotlin helpers so their behaviour and naming are the same across the codebase. The local helper should then no longer be needed.

In this listener, mode 3 of onDown checks that the motion event is non-null, naming it "e", and then claims the down event by returning true. Mode 3 of onSingleTapUp does the same check. It then casts the target to SwipeTouchListener and SwipeState and acts only when the state is not 0. When the driving-mode fragment's player is not active, it asserts that playerBinding is non-null before each of its four uses and asserts that the fragment's activity is non-null before loading the cover background. All of these checks go through Preconditions2.

The trouble is not in this file's logic. The project keeps a second set of null-check helpers alongside the Kotlin runtime's own, and the two drift apart. Other classes call Preconditions2.checkParameterNotNull where this one calls checkNotNullParameter. Readers have to work out what the helper does and whether it matches Kotlin's checks. Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual. Other files in the project already import Kotlin runtime classes such as Unit, so the dependency is already on the classpath.

I could swap these calls for Objects.requireNonNull, but that would mean choosing an exception type and message format call by call. Intrinsics keeps the same call shape and the same argument names, such as "e", so each change is a one-word rename plus an import. Preconditions2 has no import here, so it is probably resolved from the same package. I have to add the import for kotlin.jvm.internal.Intrinsics explicitly. I will leave the repeated checks on playerBinding as they are rather than hoisting them into a single check. The field is re-read before each use, and collapsing those reads is a separate change from this rename.

One thing still needs a look. The exception that Intrinsics throws on a null value may differ in type or message from what Preconditions2 throws, depending on the Kotlin runtime version. Before relying on the rename, I should check whether any caller catches those exceptions. The same rename has to happen in every other class that uses the helper, including the ones that call checkParameterNotNull or areEqual. Once a project-wide search finds no remaining references, Preconditions2 can probably be deleted.

Tests should pin down the following in mode 3:
- onDown returns true for a real event and throws for a null one.
- onSingleTapUp returns true even when the swipe state is 0, and in that case it does not touch the fragment's binding.
- With a non-zero state and an inactive player, a null playerBinding or a null activity makes the tap fail with the runtime's null-check exception rather than proceeding silently.